The password-change failure handler still publishes through the old view-model call and reads the failure payload under its old name. Both no longer match the reworked state/actions streams and ApiResult. Its outcomes must keep reaching the change-password screen so loading, idle and error states still show.

Today the handler clears `state.isLoading` and then branches on the result. On `ApiResult.Success` it posts `ViewState.Idle`. On `ApiResult.Failure` it casts `it.value` to `DefaultFail` and posts `ViewState.Failure(fail.message)`. Anything else posts a bare `ViewState.Failure()`. The view models now publish through `onChange` (state stream) and `onAction` (actions stream). `ChangePasswordActivity` observes `liveDataHolder.state` with `PasswordChangeObserver` and `liveDataHolder.actions` with `SendPasswordDialogObserver`. The failure payload is now read as `fail`. So `postState` and `.value` are stale and have to go.

I route every branch through `onChange`, not `onAction`. `UpdatePasswordResponseHandler` for the same view model does the same, and that keeps both handlers on the one stream. `DeleteAccountCallback` sends its failures to the actions stream, so the two screens differ. Whether `PasswordChangeObserver` handles Idle and Failure on the state stream still needs a look. I keep the branch logic, the message passed through, and the `DefaultFail` cast unchanged. A test should check that each result type emits the matching `ViewState` on the state stream, and that `isLoading` ends up false in every case.